The scanner that expands a single encoded column back into separate cells is hard to read. Its field called `originalScan` holds the inner scan built for the encoded column, not the caller's scan, so the constructor looks as if it copies the row range and time range from itself. It also fills a hard-coded set of column names ("C4", "C5" and so on) that nothing reads. I want this class to read clearly, with the same behaviour and no leftover dead state, as part of a wider naming cleanup in this package.

Right now the constructor builds a fresh `Scan`, adds only the encoded family and qualifier, and copies the start row, stop row and time range from the caller's scan into it. It then opens the table scanner on that inner scan. This works only because the constructor parameter is also named `originalScan`. The bare name resolves to the parameter, while `this.originalScan` is the new inner scan. A reader sees `this.originalScan.setStartRow(originalScan.getStartRow())` and reasonably suspects a self-copy bug. Someone who later drops the `this.` or renames the parameter would silently scan the full table with no time bound.

I'll rename the field to `encodedScan`, which says what it holds: the scan over the encoded column. I could rename the parameter instead, but `originalScan` is the right name for the caller's scan and matches the existing comment. The field is the one with the wrong name. The `set` of column-name strings is filled in the constructor and, as far as I can tell, never consulted. It looks like debugging residue, so I'll remove it along with the now-unused `HashSet` and `Set` imports. If anything else in the class still referenced `set`, the compiler will tell me. `Collections` and the other imports stay.

Behaviour should not change. The inner scan still carries only the encoded column, the caller's row bounds and time range, and none of the caller's filter or caching. A test should pin that down. It should build the scanner with a scan that has distinct start and stop rows and a narrow time range, then assert the inner scan matches those values and requests only the encoded column. That test will catch any future shadowing mistake. The sibling files get similar spelling and naming fixes.